The ask-help screen's binding gives no typed access to its views. Code using it cannot reach the help-line text, the primary button, the address text or the embedded FAQ section without manual view lookups. The binding should expose these, with the FAQ section as its own binding, so callers can populate the screen and it stays in sync.

Today AskHelpLayoutBinding is an empty abstract shell. Its constructor takes only the binding component, the root and a local field count, and it declares no fields. The Impl maps a single binding slot, the root LinearLayout, with no includes and no view IDs, so tv_help_line, button_one, address and the hc_layout_faqs include are invisible to callers. I will add public final fields typed TextView for address, buttonOne and tvHelpLine. The include gets a FrameContainerBinding field, hcLayoutFaqs, not a plain View, so the nested layout's own fields and its rebinding stay reachable. The constructor takes all four and assigns them.

The Impl has to change with it. It needs to map five slots and register the include at slot 1 and the three IDs at slots 2 to 4. The field count becomes 1, observing slot 0 for hcLayoutFaqs, with an onFieldChange case to match. The child is attached through setContainedBinding, and invalidateAll, hasPendingBindings and setLifecycleOwner pass through to it. A test should inflate the layout and check that each field is non-null, that hcLayoutFaqs is a FrameContainerBinding, and that invalidating the parent leaves the child with pending bindings.